Opening the ekko://view_discover deep link does nothing visible today. The app reads the link but stays on whatever tab was already showing. The link should bring the user to the Discover tab in the home screen's bottom bar, the same way the messages link lands on the Messages tab.

Right now the router's branch for "ekko.deep_link.action.view_discover" only reads the "page" extra and throws it away. Nothing switches tabs, so the user never reaches the place the link promises. The main activity has selectMessageTab(), which calls binding.homeBar.selectTab(TAB_MESSAGES), and the router already holds homeActivity. So the simplest fix that matches the existing pattern is a sibling method for Discover, backed by a named index constant of 2 next to TAB_MESSAGES. I'd rather add that than have the router pass a raw index into the bar. The "page" extra is still not used for anything more specific. Handling it would be a separate change, and I won't claim it does anything.

For testing, the deep-link test table currently expects null for view_discover. It should instead expect a "discover" target, and the check should assert that the pager's current item is 2. That mirrors the messages case, which asserts 3.